Cancelling a previous test or debug session leaves its temporary files behind in the data archive root: the test template data file and the test output file. These should be deleted on cancel, so stale files don't pile up or get mixed into a later session.

The cleanup in UserSession builds the two file names, "testTemplateData-<id>.dat" and "testtempout-<id>.txt", from dsess.getId(). DebugSession extends Thread, so getId() is the inherited numeric thread id, not the session id. The files are probably written under the session's string id elsewhere. Either way, the names never match, the exists() checks fail, and nothing is deleted. DebugSession has setSessionId but no matching getter, so I need to add getSessionId() there and use it in both file names.

I am keeping the exists/delete pattern as it is. I am not renaming the files to use the thread id, because that would touch whatever writes them and would key them on something that is not stable across sessions. A test should create "testtempout-cancel_me.txt" in the archive dir and call UserSession.cancelPreviousDebug with a DebugSession built with id "cancel_me". It should then assert the file is gone. I still need to check that this constructor sets sessionId.